The daily checklist on the Today tab lets you add items, tick or untick them, and edit their titles, but an item can never be deleted. Unwanted items then stay on the list for good. Each row should offer a Delete action that removes the item.

ListItems is the bundle the checklist screen acts through. It carries the entries, today's done ids, onAdd, onCheckedChange and a saveHandler, but it holds no callback for removing an item. A row therefore has nothing to call to delete one. I plan to add a nullable onDelete Callback1 that takes the item's id. I'm keeping the existing five-argument constructor and having it pass null, so callers that build ListItems without deletion keep compiling unchanged. A new six-argument constructor accepts the callback.

Null means "this list deletes nothing", so the row must check items.onDelete before it shows a Delete button. It should not assume the callback is there. DailyChecklist.items supplies a delete callback that runs a checklist delete command through the view model. That command needs to remove the item's checks along with the item. A test should show that deleting an item makes its title leave the screen once the database work settles. It should also show that a list built through the old constructor shows no Delete button.